When the device is offline and the chat screen refreshes its state, the whole chat is reset. Whatever conversation the user already had disappears just because the connection dropped, and it does not come back on its own. Instead, an offline refresh should show the events already stored on the device and leave them in place, so the user can still read their conversation until the connection returns. When online, the refresh should keep working as it does now. This session code also needs to line up with the chat state and agent-connected types the rest of the chat layer now uses.

Today `refreshChatState` first checks `state.isConnected()`. When that is false, it returns `resetChat()`. Reset is the wrong response to a temporary loss of connection. It throws away the chat the user is looking at and leaves nothing to show once connectivity returns. When connected, the method fetches the envelope. A missing or ended envelope moves the chat to IDLE and finishes it, otherwise the user state is loaded. That online path is fine and I am leaving it alone. The fix is to return `loadEvents()` in the offline branch, so the screen is built from what is already stored and nothing is deleted. I am updating the KDoc and the inline comment to say the stored events are shown and stay. I am not adding offline handling further down the envelope path. The early return is where the bad decision happens, and the online branch already handles ended or missing envelopes properly.

The same class is also moving to the shared types. The state dependency becomes `ChatStateManager`. `ChatStatus` now comes as an alias of `app.state.ChatState`, and `FinishedReason` comes from `chatstate`, which matches `ChatStateLoader` and `RealtimeEventHandler`. The remote handler type becomes `AgentConnectedHandler`. The mapper calls go through `ChatMappers.toUserApi` and `ChatMappers.toAuthorUi` directly. That probably leaves the `userMapper` constructor parameter unused, which I should check along with the DI wiring for the new constructor types. I am also making the class `internal`, so any callers outside the module need a look.

Two edge cases matter. `toUserApi` can still return null, and then the remote handler is not notified, same as before. An offline refresh must not touch the stored chat status or the stored events. A test should refresh while disconnected and assert that the stored events are still there and that the result comes from them, with no reset. It should also check that a connected refresh with an ended envelope still goes to IDLE.